The test KDoc comments in the source card tab tests begin with numeric prefixes such as "03.2:" and "03.4:". These numbers mean nothing to anyone reading the code. Remove them so each comment just says what the test checks and stays readable without outside context.

Two KDoc comments in SourceCardTabTest begin with a number. The one on registerSourceCardInHub starts "03.2:" and the one on pickerOffersOwnCardsOnly starts "03.4:". After the prefix, each comment already states what the test verifies: the tab lists source cards and a card registered in the hub turns Active, and the picker offers only the customer's own cards of this bank. The numbers probably point to an external checklist. They add nothing for a reader, and they go stale when that checklist is reordered.

I will drop the prefixes and capitalise the first word so each sentence reads cleanly. I considered keeping the numbers in another form, but a reference a reader cannot follow is still noise, so removing them is better. Other tests in the project probably carry the same kind of prefix and still need a look. This is a comment-only edit, so test behaviour stays the same and no new test is needed.